The binding classes for the account rows and cards, and for other screens, pass style identifiers from app.resources2.StyleIds where inflate and bind need a layout resource id. Inflating or binding through these helpers therefore uses the wrong kind of id and cannot reliably resolve the intended layout. Every binding should refer to the layout it was made for, so inflation and binding work again.

Right now, in AccountInfoRowBinding, both inflate overloads and the deprecated bind call pass app.resources2.StyleIds.accountInfoRow to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those methods expect a layout id, and a style constant is the wrong category of resource. Inflation would probably fail, or bind would not match the layout. The same fully qualified StyleIds reference appears in the sibling bindings for account_item_action, account_list_item and account_item_spending_info_content. FragmentDrugSearchBinding and ImpersonationItemsBinding import StyleIds and make the same mistake. So the fault is shared across these binding classes, not limited to one file.

I'll import resources.LayoutIds and point each call at the snake_case constant that matches the layout file name, here LayoutIds.account_info_row. I'll also use an import in the classes that currently spell out the full name inline, so all the bindings read alike. Mapping camelCase style names onto new names one by one would keep the wrong resource type, so I'm not doing that. The remaining bindings need the same treatment, and I still need to check that no other StyleIds references are left. A test should inflate each binding through the non-deprecated overload and the deprecated ones, and confirm the returned instance has the expected root and child views.